The composition local that carries the event logger is named `localEventLogger`, which breaks the Compose convention that CompositionLocal names start with a capital "Local". We want it called `LocalEventLogger` everywhere, so it reads like other locals and lint stops flagging it.

AffiliatesFragment wraps AffiliatesScreen in a CompositionLocalProvider that supplies the injected eventLogger through `localEventLogger`. Composables further down read it with `.current` instead of taking it as a parameter. The lowercase name goes against the Compose guideline that CompositionLocal keys use the `Local` prefix, so the object looks like an ordinary variable at call sites. It also probably trips the Compose lint check for local naming.

This is a pure rename in the utilitiesandroid compose package, so behaviour stays the same. The declaration itself has to be renamed. Every provider and consumer also needs updating: here, ProgressFragment, BundleVidasScreen, BreastFeedDetailScreen, SleepHomeScreen, FeedHomeScreen, and whatever other users a project-wide search turns up. I also update the comments that name the local. I do it as a direct rename, not a deprecated alias, because all the callers are in this codebase. If compilation succeeds, no stale reference remains, so no new test is needed.